The adapters have a method called setOnItemClickListener (setOnItemListener in the message list) that doesn't register anything. It fires the listener right away with the tapped item. The name misleads anyone reading or calling it. These invoke-the-listener helpers should get a name that says they dispatch a click, and this should be consistent across the adapters.

In EntryAdapter, the row's click handler calls setOnItemClickListener(listener, data). That method checks whether the listener is non-null and, if so, calls listener.onEntry(entity). If the listener is null, nothing happens. It never stores the listener. It just forwards the tap. PTAdapter's doc comment already admits the name is wrong. YXPTAdapter and MsgListAdapter (setOnItemListener) follow the same pattern. I'm renaming all of them to callOnItemClick. I'm not turning them into real setters that store the listener, because the listener is already passed in at construction, and that would change behaviour rather than just fix naming.

The method bodies and null handling stay exactly as they are. Only the declarations, the onClick call sites, and the comments that mention the old names change. Because these methods are public, other code may still call the old names and needs a search. A compile of every adapter, plus a check that a tap with a null listener still does nothing, covers it.